Sensitive-field detection misses most real text fields. Password, postal-address, person-name and email fields are only recognised when their input type equals the bare variation constant. Real EditTexts report the text class together with that variation, and often extra flags such as no-suggestions or multi-line, so the equality almost never holds. In practice, a password field relies only on its transformation method, and address, name and email fields are not recognised by type at all. These fields should be recognised by their class and variation whatever other flags are set, so the content they hold is treated as sensitive.

Today each check compares `view.inputType` for exact equality against a single constant, such as `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An input type is a packed bit field: the class sits in the low bits, the variation in its own mask, and the flags are ORed on top. A field declared as a text password carries `TYPE_CLASS_TEXT` as well, so its value never equals the bare variation. The password check only works because of the `PasswordTransformationMethod` fallback. The address, name and email checks have no fallback. The email branch still gets a second chance from reading the text, but the type test itself is dead.

The fix is to mask the value with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result with `TYPE_CLASS_TEXT or` the variation. That removes the flags and still requires the right class. I keep the class in the comparison rather than checking the variation bits alone. Variation values overlap between classes: the text email variation has the same numeric value as the datetime time variation. Matching on the variation alone would flag unrelated time fields. This does mean number passwords and web-password or visible-password variations are still not caught by the type test. The transformation-method fallback stays for the password case, and widening what counts as a password is a separate decision. I keep the existing `CrashGuard` try/catch around each check.

A test should build views whose input types combine the class, the variation and flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and confirm that each kind is detected. It should also cover a number-class field whose variation bits equal a text variation's value and confirm it is not matched.